The solo call screen has to push the local camera over RTC, through TRTC via camera textures or through Agora via camera frames. LiveStreamManager gives it no way to register a receiver for either, so the RTC code has nothing to attach to. Accepting such a receiver is wanted, even though this build's preview produces no frames.

LiveStreamManager keeps the stream type, beauty params, camera facing and a preview view. The class comment says the push SDKs are devices this build doesn't have, so the preview stays empty. The solo RTC path needs two hooks. The first is a texture listener for TRTC, using the new RtcVideoFrameListener with onTextureFrame on the GL thread. The second is an Agora IVideoFrameConsumer. I'll add two fields and setVideoFrameListener and setFrameConsumer, each only storing its argument. I considered one polymorphic setter keyed on streamType, but the two callbacks have unrelated types and the caller knows which engine it uses. Separate setters keep that explicit.

Nothing calls back into either receiver, because the empty preview produces no frames. The doc comments should say so plainly. Callers should pass null when leaving a session so no stale consumer stays held. The class now imports io.agora.rtc.mediaio, so the Agora dependency has to be present in the build. The RTC manager code probably registers these hooks and still needs a look. A test can only check that setting, replacing or clearing the receivers never throws and produces no frame callbacks.